The activity base class and the fragment base class use accessor names that the AndroidX parents already use. `ActivityBase` declares an abstract `getDelegate()` that returns our presenter, but `AppCompatActivity` already has a `getDelegate()` of its own. `BaseFragment` exposes `getHost()`, which `Fragment` also defines. The collisions are confusing at best. At worst they stop the classes from building or interfere with what AppCompat does with its own delegate.

Subclasses should reach the presenter, and fragments should reach the hosting presenter, through names that belong to us. Subclasses will implement `getPresenter()`. Every forwarding behaviour stays as it is today.

`ActivityBase` forwards each lifecycle callback to the object returned by its abstract `getDelegate()`, and super runs first in each case. It also forwards activity results, saved and restored state, new intents, touch, key-up, window attributes, focus, back and the options menu. `AppCompatActivity` already has a public `getDelegate()` that returns its own `AppCompatDelegate`, and AppCompat probably calls it internally for content views, toolbars and theming. Redeclaring that name with an `ActivityPresenter` return type is at best a return-type conflict. At worst it quietly takes over the method AppCompat relies on. That is the root problem. The fix is to give our accessor a name that is clearly ours, `getPresenter()`.

The alternative would be to keep `getDelegate()` and somehow make `ActivityPresenter` fit the AppCompat contract. That would tie our presenter to an unrelated framework type for no gain. Renaming is the only clean choice. I will also update the class doc and the `onCreate` comment so they refer to `getPresenter()`.

The forwarding semantics must stay exactly as they are:
- Touch goes to the presenter only if super did not consume it.
- Key-up asks the presenter first.
- Back is swallowed when `handleBackPressed` returns true.
- Menu creation and item selection reach the presenter only when super returns false.
- `finish()` notifies after `super.finish()` on every call.
- Window params are forwarded only with a non-null intent and when `shouldDelegate()` allows it.

`onWindowAttributesChanged` can fire very early, before `onCreate`. The existing intent guard is the only protection there, and I keep it unchanged.

The rename ripples outward. `FlowActivity` implements the abstract method by returning `activityLifecycleHelper.getPresenter()`, so its override needs the new name. `OrientationFixActivity` reads the presenter in `onRequestPermissionsResult`. While I am there, the host branch should only take effect when `getService(PermissionResultListener.class)` is non-null. Right now a `HostPresenter` without that service would cause a null dereference.

`BaseFragment` has the same kind of collision. `Fragment` already defines `getHost()`, so our lazy resolver becomes `getHostActivity()`. Its `onAttach` and the context and activity fallbacks switch to calling `getPresenter()`. `findComponent` goes through the renamed accessor, and I fix its comment to match. It still dereferences without a null check, so it remains valid only while the fragment is attached to an `ActivityBase`.

`MainActivity` currently overrides `createPresenter()`. In this same pass it becomes `getFallbackHolder()`, and the override has to match whatever the parent now declares. Other callers of `getDelegate()` or of the fragment's `getHost()` elsewhere in the project still need a search. Any I miss would either fail to compile or silently bind to the framework method.

Tests should cover two things:
- An `ActivityBase` subclass still gets a working AppCompat delegate: setting content and the support action bar behave normally. Meanwhile a fake presenter records `onCreate` through `onDestroy` in order, and `onFinish` after each `finish()` call.
- The short-circuit rules for touch, key-up, back and the menu hold with the presenter returning true and returning false.

For fragments, `getHostActivity()` should resolve the presenter when attached to an `ActivityBase` and return null otherwise. For permission results, a `HostPresenter` lacking the listener service should no longer throw.